The request and response beans annotate their wire names with `cav_2` from the `xgl` package, a name that says nothing to a reader. These beans, including TickProRequest, should use Gson's standard `@SerializedName` instead. The JSON field names must stay exactly as they are, so the wire format does not change.

Right now TickProRequest maps each field to its JSON key through `@cav_2`, imported from `xgl`. It maps mID to "id", session to "session", pageCtx to "pageCtx", count to "count" and level to "level". The nested PageContextBean maps seq, from and session the same way. Nobody reading the bean can tell what `cav_2` is, and it probably plays the role of Gson's naming annotation. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is.

Many beans use this pattern, so I'm doing all of them together. Some use the fully qualified `@xgl.cav_2` and no import, and those need the new import added. Renaming keys or dropping annotations whose key matches the field name would be riskier, because mID → "id" and other cases differ from the field name. I also still need to check that the serializer in use honors `@SerializedName` the way it honored `cav_2`. A test should serialize TickProRequest with a PageContextBean and confirm the output keys are id, session, pageCtx (with seq, from, session), count and level.